The layout graph code still carries explicit casts left over from before the collections were typed with generics. Map lookups, toArray results and already-typed arguments are cast to the type they already have, which adds noise and probably compiler warnings. These redundant casts should go, here and in the related graph classes, with no change in behaviour.

Right now getNodeLayout casts the result of m_mapNode2Layout.get(node) to INodeLayout. reverseEdgeLayout casts an IEdge parameter to IEdge before passing it to getEdgeLayout. getLanes casts the toArray result of m_listVerticalLanes to IVerticalLane[]. The same pattern shows up across the package: AGraph's findNode, getDataProvider and getAttachedNodes, AGraphMap's getters, the biclique decomposition's toArray returns, and several iterator and argument casts. These fields probably already have generic types, so each cast only restates what the compiler knows. I would rather drop the casts than mark them with @SuppressWarnings, because that would only hide the noise.

I need to check that each collection really is declared with the matching generic type. Otherwise removing the cast breaks compilation, so the build is the real check. The typed toArray(new T[n]) already returns T[], so the arrays don't change. Null returns from missing map entries also stay the same. Existing layout tests should pass unchanged, and a clean compile with the cast warnings gone is the thing to confirm.